XSqlBase.close currently leaves a connection open when the driver refuses a rollback because the connection is in auto-commit mode. Closing should still release the connection even if the rollback step throws. Otherwise connections leak with such drivers.

From the test's setup, XSqlBase.close(rs, st, con) probably rolls back the connection before closing it. Some drivers throw an SQLException when rollback is called while auto-commit is on. If close lets that exception end the connection branch early, con.close() is never reached and the connection stays open. I need to read the close method to confirm this. The fix should keep the rollback but handle its failure separately, so the close call always runs, for example by guarding the rollback in its own try or by only rolling back when getAutoCommit is false. Guarding with try covers any driver quirk, not only auto-commit.

The test wraps a real in-memory HSQLDB connection in a dynamic Proxy. The proxy throws SQLException on "rollback" and passes every other call, close included, through to the real connection. It then asserts the underlying connection is closed. It also keeps the existing null-argument and normal-close checks.